The stored settings behind the user, the cart badge count and the time an in-app update was last offered need to state plainly what they hold and what they read as before anything is saved. A fresh install should read no user, a cart badge of 0, and a last-offer time of 0, so an update can be offered on first launch. The app's startup and job tests depend on these values.

Today `user` is built from preferences, moshi and the key "user_json" alone, and `cartBadgeNumber` and `inAppUpdateLastRequestTime` from preferences and their keys alone, so each delegate has to work out the type and the starting value for itself. The delegate constructors probably now ask for these explicitly. For `user` I pass `User::class`. A class-based delegate cannot recover `User` from the property's generic type at runtime, and Moshi needs that class to build the adapter that `userLive` also relies on. An absent "user_json" still has to read as null.

For the counter I pass 0 and for the timestamp 0L. A cart badge of 0 matches what `cartBadgeNumberLive` should report before `FetchInitUseCase` writes `cartTotalQuantity`. A last-request time of 0L makes `CanRequestInAppUpdateUseCase` return true on a clean install, because the elapsed time is then the full current epoch time. Other users of these delegates still need checking against the new constructor signatures. A test should check the values on empty preferences (null, 0, 0L), a round trip of `User` through "user_json", and that a write to `cartBadgeNumber` reaches `cartBadgeNumberLive`'s observers.